The trip details screen sometimes never shows the trip map image. The image load starts, but the result seems to get lost before it arrives, so the map area stays empty. The map should reliably appear once it has downloaded.

Right now the TripDetailsFragmentModel constructor starts a Picasso load of trip.tripLargeUrl into an anonymous Target. When the bitmap arrives, it wraps it in a BitmapDrawable and sets tripImage. Picasso only keeps a weak reference to a Target, and nothing else refers to this anonymous instance. So it can be garbage collected before the download finishes, and then onBitmapLoaded never runs and tripImage stays null. That is why the failure is intermittent: it depends on when the collector runs.

The fix is to give the target a strong owner. I'm storing it in a mapTarget field on the model while passing it to into(), so it lives as long as the model does. I'm not switching to loading into an ImageView, because the model exposes a Drawable through an ObservableField. The existing comment still holds: on failure tripImage is never set and no placeholder appears. To verify the fix, I'd force a GC during the load and check that tripImage still gets set.